Subclasses of CardViewHolder each name the same hook differently. The item-list hook is called getListData, getListData2, getVideoList, parseCardItems or getItems, and the more-link hooks vary the same way. A single consistent set of names is wanted so the card holders are easy to read and extend.

In this flight ticket holder, getListData builds a list of Flight from the TextData result and never returns null. It gives an empty list for a missing or wrong-typed response. getMoreUrl casts the result to QueryTicketRsp without checks. Across the card holders the same overridden hook goes by several names: getListData, getListData2, getVideoList, parseCardItems, getItems. The "should more be intercepted" and "more URL" hooks also vary, as hasMore, hasHeader, isExpandable, getTitle, getLink and getAllUrl. Other holders are being moved to getDataList, shouldInterceptMore and getMoreUrl, presumably to match a unified CardViewHolder base.

Here I only rename getListData to getDataList and update the comment in getMoreUrl that refers to it. The body stays as it is, including the unchecked cast in getMoreUrl. Any internal callers of the old name, and the base class, still need a look so the @Override annotations resolve. A compile of all the holders is the real test. Beyond that, a test should confirm that getDataList still returns an empty list for non-TextData input.